The VIP detail screen calls the API service through short aliases like OoooO00 and OooO0o0. These aliases are only thin forwarders in ApiService2 to methods with real names. That makes the calls hard to read and keeps duplicate entry points around. The screen should call the descriptive endpoint methods directly, so the alias layer can be dropped without breaking this screen.

Right now fetchVipInfo asks x00.OooO0oO() for OoooO00() to get the latest VIPs as a BaseResponse<LatestVipsDto>. In onInTradeSuccess, the trade number goes through OooO0o0(...) to create a VIP record, and that returns BaseResponse<VipRecordDto>. In ApiService2, OooO0o0 is a default method that just forwards to createVipRecord. OoooO00 probably does the same and forwards to getLatestVips, though I should check that mapping, since the types line up but the name pairing is inferred. I want to delete the whole block of default forwarders in ApiService2, so every caller has to use the real names first, or it won't compile. Other screens such as CircleDetailActivity and TargetDetailActivity get the same rename.

Here I only swap in getLatestVips() and createVipRecord(body). The request bodies, schedulers transformer, subscriber types and the fetchUserInfo follow-up all stay as they are. No behaviour should change, because each alias only delegated. Compiling after the forwarders are gone is the real check. If a test exists, it should confirm that the VIP info fetch and the record creation after a trade still hit the same endpoints.